On the public task center screen, cancelling a released task or a grabbed task shows a progress dialog. That dialog only goes away when the server answers with the success state. If the server returns any other state, the response can't be parsed, or the request fails, the spinner stays up and the user is stuck without feedback. The dialog should always close once the request finishes, and failures should show an error message. Separately, the static instance reference keeps pointing at the screen after it is destroyed. It should stop doing so once the screen goes away.

Both request handlers in this activity work the same way. Each shows `pd` before the call. In `onSuccess` it parses the response with `StateParser`, and `pd.dismiss()` only runs inside the `state==100` branch. A non-100 state skips the dismiss. A `JSONException` only prints the stack trace, and `onFailure` only calls `super.onFailure` and logs through `LogTool`. In all three of those cases the dialog stays on screen. The static `instance` field, per its own comment, holds the last created screen. Nothing ever clears it, so `getInstance()` can hand out a destroyed activity, and the static reference keeps that activity reachable.

For the dialog, I'll move `pd.dismiss()` so it runs right after parsing, before the state check. Any parsed state then closes it. I'll also dismiss in the `JSONException` catch and in `onFailure`. Those two are real failures, so I'll also call `ToastUtils.makeTextError(getApplicationContext())` there so the user learns something went wrong. I'm using the application context because the callback can arrive after the activity is gone. I could put the dismiss in a finish callback if the HTTP client has one, but I'd have to check that it fires on every path. Explicit dismisses in each branch keep the change local and easy to read. I'm not changing how the non-100 branch reports state. It now just closes the dialog, and whatever it already does after that stays as it is.

For the instance, I'll override `onDestroy` and set `instance` to null only if `instance == this`. The identity check matters because onCreate of a newer screen can assign `instance` before onDestroy of the older one runs. In that case the old screen must not wipe out the reference to the new one. Callers of `getInstance()` need a look, because they may now get null where they used to get a stale object. The same goes for `TargetCenterRobed.getInstance()` and `TargetCenterSetTarget.getInstance()` used inside these callbacks. I'm leaving those as they are.

Tests should cover each of the two requests on four paths: state 100, another state, malformed JSON, and a network failure. On every path the dialog must be dismissed, and the error toast should appear only for the parse error and the failure. They should also check that destroying an older screen after a newer one is created leaves `getInstance()` returning the newer one, and that destroying the current screen makes it return null.